The cancelled-RFQ detail flow is declared as emitting an untyped State. Callers have to cast the success payload to the sent-RFQ detail response themselves, and the compiler cannot catch a mismatch. The flow should expose a typed result carrying that response, matching the other listing network flows now being migrated.

Right now cancelledRfqDetailFlow returns Flow<State>. It emits LoadingState(true), then calls getCancelledRfqDetails. On success it emits SuccessState(result.body()!!). On failure it builds an ErrorState wrapping a CancellationException from the value errorUtils.toApiError returns. Because the return type is the bare State, whatever collects it has to know the body is a SentRfqDetailNetworkResponse and cast it. The sibling flows, such as catalogFormFlow, buyerNegotiationFormFlow and the checkout ones, are moving to a generic Resource<T>. The error helper is being replaced by parseError, which exposes message as a property.

So I'm changing the signature to Flow<Resource<SentRfqDetailNetworkResponse>> and importing that model. I'm switching the error branch to errorUtils.parseError, leaving the loading and success emissions as they are. The error message extraction below needs a check, in case it still uses the old getMessage() accessor. Collectors of this flow probably need updating to drop their casts. A test should confirm that a successful response arrives as a typed SuccessState, and that a failed one still yields an ErrorState.